The search result screen and every screen that opens it use bare numbers for the search type and the source type. These numbers are 0 for keyword search, 1 for category, 2 for brand and 3 for coming from the classify page. Callers and the screen have to agree on these meanings, and nothing enforces that or shows it. The values should be named in one shared place so the meaning is clear. Behaviour should not change.

In the search result activity, the id in the intent is read as a catalogue id when the search type is 1 and as a brand id when it is 2. When the source type is 3, the activity shows the word as the category title and highlights the matching second-level entry in onCategoryListChanged. The search result view model also checks for 3 in its catalogue handling, and both view models send keywords only when the type is 0. Callers pass the same literals: the classify, home, brand and search screens hand 1, 2, 0 and 3 to Navigate. Nothing ties the two sides together, so a typo would fail silently.

I'll put named constants on SearchIntentParam, since that class already carries the intent data. The names are TYPE_GENERAL, TYPE_CATEGORY, TYPE_BRAND and CLASSIFY_TYPE. I'll replace every literal on both sides with them. I'm not choosing an enum, because the values travel through int observables and Navigate's int parameters, and an enum would mean changing those signatures. The values must stay exactly 0, 1, 2 and 3. The request code 6 is a separate concern and stays a literal. Tests should confirm that category and brand ids still route to catalogueId and brandId, and that keywords are sent only for the general type.